The shared binding fragment base class is losing its generic binding type parameter, and the match search screen still declares itself as a subclass of the generic version, so it no longer compiles. It needs to work with the non-generic base while keeping its existing typed access to the match search layout views.

MatchSearchFragment currently extends BaseBindingFragment<MatchSearchBinding>, so the base's binding presumably comes back already typed as MatchSearchBinding, and the fragment's body probably reads views through names like mBinding and _binding. Once the base drops its type parameter, binding probably becomes a plain ViewBinding, and every typed access in this fragment breaks. Rewriting each call site to cast inline would scatter casts across the whole screen, so instead I am adding two private getters with those same names. mBinding casts binding to MatchSearchBinding for code that runs once the view exists. _binding uses a nullable cast for code that may run before or after the view's lifetime.

The edge case is ordering. The base must set binding from createBinding before initialize runs, or mBinding throws. The comment on the getters records that assumption. I still need to check the base's real declaration of binding. I also need to check that this fragment's createBinding returns a MatchSearchBinding, and update other subclasses the same way. A test should confirm the fragment inflates and that its views are reachable after initialization.